The settings screen's optional-update dialog always sends the download to a fixed production address, even when the app runs against a test server. Because of this, the path where a user accepts an optional update cannot be exercised end to end: the download never reaches the stub server, and no package arrives. The optional download should follow the configured server when one is set, and keep the current address otherwise. The settings update test should then cover accepting an offer that was declined earlier and check that the offered package is saved on the device.

Today `SettingActivity` stores its download URL as a literal in the `updateUrl` field. The confirm button of the optional-update dialog passes the same literal as `Key_Down_Url` to `UpdateService`. `IService` already builds its base URLs from the `maizeguest.server` system property, so the other requests follow the test server. This one does not. The forced branch in `checksForUpdates` already asserts `IService.baseUrl1 + "/download/android"`, which probably comes from the server's response. The optional branch has no equivalent, so `checksForUpdates` only declines the offer and never touches the download.

I'll add an update URL to `IService` built from the same property. It should point at that server's `/download/android` when the property is set and fall back to the existing address otherwise, so release builds don't change. Both places in `SettingActivity` then read it. I considered reusing `baseUrl`, but its fallback host isn't the update host, so a separate constant is clearer. In the test, after the decline stores `now_version` as "1.1", I click the update row again and wait for the same title to confirm the offer comes back. Then I accept, and expect `UpdateService` to be started with `IService.baseUrl + "/download/android"`. That holds because the property is set in tests. Next I run the service through Robolectric and wait until `update.apk` in the app's files directory matches the stub's download file byte for byte. A bare existence check could pass on a partial write.

`BackgroundTest` already drains the started-service queue and keeps the last matching intent. I'll move that helper into `AppTestBase` as `startedService` and use it in both branches. That replaces the inline loop in the forced check and drops the now unused `assertNotNull` import from `BackgroundTest`. Because the helper consumes the queue, the forced check afterwards sees only the start it triggers.